The booking flow has several rough edges that the booking tests currently work around instead of catching. A saved address built from a picked place runs the place name into the next part, giving "FC Road12" instead of "FC Road, 12". After typing a house or flat number, the first proceed tap silently does nothing, and only a second tap reports the missing pincode. Picking tomorrow and then today late in the day can leave tomorrow's slots on screen. The quantity decrease control should show a proper minus sign. The tests should insist on the right behaviour for all of these.

In AddressActivity, the text for a place picked from search is built in a StringBuilder. It appends place.getName() and then currentAddress.getFeatureName() with no separator between them. Every later part, such as the thoroughfare, gets a ", " first. That is why the expected strings in the booking tests read "Flat 4, FC Road12, FC Road, Pune, …". The fix is to put ", " before the feature name, like the other parts. Then both places that check the composed address, the selected_address_tv after reopening the address screen and the service_address_tv on FinalPriceActivity, should expect "FC Road, 12, FC Road". I considered checking for an empty place name before adding the separator. I'm keeping the same pattern as the later parts so the whole address is built one way.

The proceed handler has a similar problem in its control flow. When the house/flat field is empty it shows the field error and returns. When the field has text it calls setAddress1. But the pincode check hangs off the same if chain as an else-if. So on the tap that sets address1, the pincode is never looked at, and the user has to tap again to reach validatePincode(). The booking test hides this with a second click on selected_address_update_proceed_btn_iv before it asserts "Please enter pincode.". Turning the pincode check into its own if, which runs after the house-number block, lets one tap move through to it. The extra click in the test then has to go. With it, the test would pass against the broken flow. The later checks, such as the address tag, stay in the else of the pincode test and keep their order.

The slot test checks today first and tomorrow second. That order cannot catch a stale list. Late in the day, today has no slots. The no_slot_available_tv shows, but the RecyclerView can still hold whatever was shown before. Checking tomorrow first and then today reproduces that path. Tomorrow must still give 9 slots, from "10:00 AM" to "06:00 PM". For today, the assertion becomes a branch. If the no-slot message is visible, the adapter must be null, so no leftover items remain. If it is not visible, the first slot must match the current time plus 150 minutes, formatted "hh:00 a", as before. DateTimeSlotActivity probably needs to clear the adapter when today is empty. I still need to look at how it handles that case.

The quantity stepper gets one more check. Just before the test taps service_quantity_decrease_tv, it asserts that the control reads "−", a minus sign. That pins the glyph, whatever the layout shows today.

Alongside these, the same round of fixes touches other screens. The home banner pager should hold each of its banners only once after switching to another tab and back. My Bookings details should show "Transaction id: " followed by the order's transaction id once it is paid. Those belong in their own test classes, so this file stays focused on the booking flow.

What the tests need to pin down is one tap from house number to the pincode error, the comma between place and feature name in both address views, an emptied slot list when today has none after tomorrow was shown, and the minus sign on the decrease control. The price assertions, such as "3800.0" for three items and "2850.0" at checkout, stay as they are.